The service-contract signing screen has two problems. The contract PDF preview opens on the second page instead of the first, so users miss the start of the contract, and a one-page contract may not display correctly. Also, once the "I agree" box is ticked it cannot be unticked: further taps do nothing, and the confirm button stays unlocked. The preview should open at the beginning, and tapping the agreement control should toggle between ticked and unticked every time, locking or unlocking confirm to match.

Both preview paths, the File result turned into a Uri and the direct Uri result, call `defaultPage(1)` on `pdfviewElectronicInvoice`. The PDF view's page index is probably zero-based, so this lands on the second page. On a single-page contract that index is out of range, and whether the view clamps or fails still needs a look. Passing 0 in both branches makes the preview start at the beginning.

The checkbox problem comes from using `agreeClick.isEnabled` to store the ticked state. The first tap sets `isEnabled = false` to mean "ticked". But a disabled view does not get click events, so the handler attached with `setOnClickOnce(400L)` never runs again, and the else branch that unticks can never be reached. The control needs to stay enabled all the time and keep its state somewhere else. `isSelected` fits: it is a standard view flag, it does not block clicks, and it starts as false, which matches the unticked starting state. I leave the initial `agreeClick.isEnabled = true` and `agreeConfirm.isEnabled = false` setup as it is. In the handler, I check `!isSelected` and set `isSelected` to true or false in place of the old enabled toggling, and I update the comment to say that selected means ticked. I should also look at whether the layout behind `agreeClick` uses a state-list drawable keyed on enabled or selected, because changing which state flips could change how it looks.

A test should tap the control twice and check that the image goes from `stroke_blue_sel` back to `stroke_blue_nor`, that `agreeConfirm` is enabled and then disabled again, and that its background changes to match. A separate test should open a one-page PDF and check that it shows page one.